In getFullCaption, the array that holds the dot-split pieces of quoteSign is called quoteSignRex. It is not a regex, so the name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour. The same misnaming cleanup is happening in the sibling pricing classes.

getFullCaption splits quoteSign on the literal dot and keeps the pieces in quoteSignRex. If there is more than one piece, it takes the first one as quoteSignHead. When that head is a key in the bill type's getAllEntities(), the caption leaves the entity prefix out. Otherwise the whole path is captioned. The name "Rex" suggests a regular expression, yet the variable is only the split segments. Readers could think a pattern is kept here for later use. quoteSignParts says what it really is. It also matches the name I'm using for the same split pattern in DimensionPriceUniqueValidator (listFieldParts).

This is a local rename only. The split expression, the length > 1 check, the index 0 access and the entity lookup all stay the same. Nothing outside the method can see the variable, so no callers are affected. Existing tests for getFullCaption, such as "entry.price" captioned as "price", should still pass unchanged. If there are no tests yet, one dotted case and one undotted case would pin the behaviour down.